The game avatar list adapter loads avatars through a Glide transformation referenced as `i`, imported from `com.bumptech.glide.c.d.a`. That name is unclear and hard to maintain. Avatars should still appear circle-cropped, but the code should use Glide's standard, readable API.

In the `GameAvatarViewHolder` branch, the adapter calls `Glide.with(context).load(avatars.get(position))`. It then applies `RequestOptions.bitmapTransform(new i())` and loads into `avatarImage`. The rest of the chain already uses Glide's normal `load`/`apply`/`into` calls. Only the transformation class `i` is opaque. Given how it is used on avatars, it is almost certainly meant to crop them to a circle. I'll swap it for Glide's `CircleCrop` and fix the import, so behaviour stays the same and the intent is readable. `RequestOptions.circleCropTransform()` would also work. I prefer `bitmapTransform(new CircleCrop())` because it matches the other adapters, and the rank list chains `placeholder` and `error` onto the same options.

Several other adapters use the same unclear names, including the `a(...)` chains on `j`/`c_2` and `e_2.a`. They need the same treatment, and the three that take a `j` in their constructor take a `RequestManager` instead. Any code that constructs those adapters probably needs a look. A check should pin down two things: the project compiles against the Glide dependency, and avatars in each list still render circular.